When a user favourites, annotates or selects a single match, saving it goes through the same full-day save used for fetched bulletins. That save may disturb the other stored matches of that day. Saving one match should leave the rest of its day untouched.

Today MatchListViewModel's MatchSelectEvent, MatchStore.update and ProductFeedViewModel's MatchSelectedAction all save a one-element list through saveMatches or insertMatches. Those calls run MatchSyncTask per day, which probably treats the list as the whole day. The kind-25 branch of UserActionCoroutine is a hand-written resume state machine around a single updateMatches call, with exceptions only logged at debug level. I want MatchRepository to share one private store routine with an isWholeDay flag: insertMatches passes true and a new updateMatches passes false. MatchSyncTask must then accept that flag, and I still need to check how it handles the matches of a day that are not in the list.

I'll replace kind 25 with a plain suspend updateMatch on MatchListViewModel. It keeps the one-element list, the non-preserving save and the debug-only logging. FileValidator gets a matching updateMatches, and every single-match caller switches to the update path. In the same pass, DispatchAction kind 28 becomes openMatchDetails. BulletinList's onOpen becomes nullable so a row is clickable only when a handler is given. Matches without a date are still skipped. A test should store several matches for one day, update one, and confirm the others survive, while insertMatches keeps its whole-day behaviour.